The system-versus-user source type is written as bare 0 and 1 throughout the model classes, the selector activity and the type adapter. The meaning of each value lives only in scattered comments, and a typo could silently flip an item's editability. I want each value named once in a shared place and every check and assignment to refer to that name.

In DecisionOption, getOption picks systemOption when optionSourceType equals 0 and otherwise builds a wrapped user option. setOption copies the option's source type and stores it as systemOption when that type is 0. Elsewhere the same meanings are hard-coded: Reason, Question and Option constructors set 0 or 1, Person.getSourceType returns 1, ChoiceSelectorTypeAdapter marks new items with 1, and ChoiceSelectorActivity compares against 1 for the context menu and against 0 for edit and delete. The comments are the only thing saying what the numbers mean. I'll name the system and user values as constants on RepositoryBase in the dal package, since the repositories are probably what decide where an item comes from. Every model class can import from there without a new file.

The values stay 0 and 1, and the comparisons keep their form. DecisionOption's check stays an equality test against the system constant, so any non-system value still counts as a user option. The null-option throw in setOption is untouched. While in the activity, I'll also swap the hard-coded, misspelled "DecisonPartName" bundle key for the dialog's own key constant, DECISION_PART_ITEM. The dialog has to read the item under that same key, so that still needs a look. A test should check that DecisionOption.getOption returns the system option for the system constant and a wrapped user option for the user constant.